When editing a land plot, a file that is uploaded and then followed by deleting one of the plot's older files goes missing. After saving, the plot no longer references the new upload. The user sees "修改成功", but the attachment they just added is silently gone. Saving should keep every file still listed on the screen and drop only the deleted one. Separately, if loading the plot's details fails, the edit screen stays open and blank with no message. It should tell the user "获取数据失败" and close.

In DKAddActivity2, a successful delete shows "删除成功" and removes the row from listsWJ and both adapters. It then calls getCFMXData() to reload the plot from the server. That reload probably rebuilds the file state, including fileID, from what the server has saved. A file uploaded in this session but not yet saved is not on the server yet, so its id is probably dropped from fileID. When the user then taps save, only the server's old list, minus the deleted file, goes out. I also notice that getCFMXData's onFailure is empty, so a failed load leaves the user on a blank form they could save.

The reload is not needed. The local state is already correct apart from one thing: the deleted file's id is still in fileID. So after a successful delete I remove listsWJ.get(position).getId() from fileID. I have to read that id before listsWJ.remove(position) shifts the list, so the order matters. Then I drop the getCFMXData() call. Keeping the reload and merging in the pending uploads would also work, but it costs a network round trip and risks overwriting other unsaved edits. The id is added as a string (getId() + ""), so the remove has to match however ids were put into fileID. I still need to check that. For the load failure, I show "获取数据失败" and finish(), so the user cannot edit or save over a half-loaded plot.

The test opens 东区A-01地块 for editing and waits for its existing 东区A-01地块规划图.png. It then attaches a pdf, waits for "文件上传成功", and deletes a file, confirming with "删除" and "确定". It waits for "删除成功", saves, and waits for "修改成功". Finally it asserts that the first land's fileIds equals exactly the id of the last entry in the uploads table. That pins down both halves: the new upload survives, and the deleted old file is gone.